Date values in the order edit screen and in neighbouring invoice, customer and unsettled-balance screens are still typed as the project's own CalendarDate. The data those screens receive now carries kotlinx.datetime LocalDate values. Every use should accept that type, so the screens build and show dates the same way as before.

In the order edit screen, the forecast date picker keeps a local initialDate typed as CalendarDate. It is filled from forecastOrderUiModel.deliveryDateFor(pickerGroup) only when pickerGroup is non-null. When there is no open group, or the group has no delivery date of its own, the picker starts at the model's today. That local probably no longer matches what deliveryDateFor returns once the model uses kotlinx.datetime LocalDate. The fix is to retype the local and import LocalDate. I could add a conversion back to CalendarDate at each call site instead, but that would leave two date types in circulation.

The same retyping is needed wherever these dates flow. That covers the invoice form state updater, the invoice list filters and their min/max range casts, the customer last-activity row, the date range header, and the unsettled screen's custom and chart pickers. The null fallbacks stay as they are. A test should pin down that the picker opens on the group's delivery date when one is set, and on today when it is null.